The sort control for live wallpapers does not live on the live-wallpaper screen. The only way to reach the sort dialog is a separate list fragment that has to be built and attached by hand, so users on that screen cannot change the order. The screen needs its own sort button. Tapping it should open the sort chooser with the current sort checked. Picking an entry should close the dialog, save the choice and reorder the loaded wallpapers. Reopening the chooser should show the saved choice checked. This matters because sorting is the main way to browse a long wallpaper list.

Today the test for sort ordering starts a `LiveWallpaperActivity` and then creates a `LiveWallpaperListFragment` on its own. It attaches that fragment with a fresh `FragmentManager(activity)` and a null container, and clicks the fragment's view to raise the dialog. That is a sign of the problem: nothing on the activity's own layout opens the sort chooser. The fragment is wired to the activity only by the test.

I'm giving the activity a public sort `TextView` in its vertical root, between the tab row and the lists. It shows the `theme_sort` string, and its click listener is the same `ClickDispatcher3` with code 14 that offers the sorts. This reuses the existing dispatcher rather than moving the fragment into the activity. The fragment route needs a real fragment transaction and container just to host one clickable view, and the dispatcher already saves the choice and rebuilds the list.

The test then clicks the activity's button instead of the fragment's view, and the fragment and `FragmentManager` imports go. I'm also changing how the checked row is read. Instead of `getCheckedItemPosition()` on the `ListView`, the test asks the adapter for the row view and checks that the `CheckedTextView` is checked. The dialog built this way probably marks the current sort on the row views rather than in the list's choice state, so the old assertion could report a position that doesn't match what the user sees. Reading the row is closer to the visible result.

The test should pin down several things. Row 0 is checked on first open. After tapping row 1, the latest dialog is no longer showing, because a chooser that stays open after a pick would be a bug. Loading wallpapers then orders them by the new sort, with "c" at index 2 in the existing data. Opening the chooser a second time gives a new dialog whose row 1 is checked, which confirms the choice was saved rather than only held in the first dialog. That second open must re-read the list from the new dialog, not reuse the old one. Whether other callers still depend on the fragment's sort view needs a look.